The level-up dialog still depends on an opaque timer type, a_2, whose method names (a single "a") say nothing about what they do. It also still uses the old Picture model from the data package. Other screens, such as the level list adapter and the level notice activity, have moved to the shared MessageTimer and the Picture type in the picture package. The dialog should compile against those same types and read the picture's image from the same property those screens use. That keeps the codebase on one model and one timer, and leaves the dialog's behaviour unchanged.

Today LevelUpDialog holds a field of type a_2, builds it in createTimer with the Handler.Callback that slides and fades the main layout in, and starts it in refreshContent with a(0, 50). The comment there explains that the 50 ms delay lets the layout be measured, so getHeight in the callback is not zero. The dialog also imports Picture from the data package and loads the first result's thumbnail through getImageUrl. Neighbouring code now imports com.common.os.handler.MessageTimer and com.norsalix.game.colorfy.picture.Picture. LevelMainAdapter and LevelNoticeActivity both load images through getFilePath. This dialog is out of step with them, and it probably won't compile once the old types are gone.

I switch the field and its construction to MessageTimer and keep passing the same callback. The start call becomes sendEmptyMessageDelayed(0, 50), with the same what value and the same delay, so the entry animation timing does not move. I considered wrapping the old type behind an adapter instead, but the other files already reference MessageTimer directly, so a wrapper would only add a layer. For the picture, I change the import and read getFilePath. The dialog keeps guarding with results != null and size() > 0 before taking element zero, so an empty repository result still skips the image load.

The ordering constraint stays as it is: createTimer must run before refreshContent, or handlerTimer is null when the delayed message is sent. It still needs a look whether MessageTimer's message semantics match the old a(0, 50), in particular that the callback receives what 0 after the delay. A test should check that refreshContent schedules exactly one callback after 50 ms, and that the image loads from the picture's file path.